The JDO support methods in TipoMestruazione use the parameter name `sco` for arguments that are really a persistence-capable instance or an object id, plus other terse names such as `fss`, `fsc` and `sid`. This misleads anyone reading or debugging the enhancement code, because "sco" suggests a second-class object, which none of these are. I would like the parameters to describe what they actually receive: the other instance, the object id, the field supplier or consumer, and the id string. Behaviour must not change at all. This is a readability cleanup only.

The class carries hand-written JDO enhancement methods. `jdoCopyFields` takes an `Object` that it casts to `TipoMestruazione` and compares state managers with. `jdoCopyField` copies `codice` or `descrizione` from another instance by field number and throws `IllegalArgumentException` otherwise. `jdoNewObjectIdInstance(String)` builds an `ID` from a string. The four key-copy methods move `codice` between this object, an `ID`, and an `ObjectIdFieldSupplier` or `ObjectIdFieldConsumer`. In almost every one the parameter is called `sco`, even when it is an object id or a peer instance.

The naming matters because "sco" suggests a second-class object, and that is wrong in every one of these places. In `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` the argument is cast straight to `ID`, so it is an object id. In `jdoCopyFields` and `jdoCopyField` it is another persistence-capable instance of the same class. A reader matching these against the `PersistenceCapable` contract has to translate the names mentally. I plan to use `pc` for the untyped instance in `jdoCopyFields`, `other` for the typed one in `jdoCopyField`, `oid` for object ids, `fs` and `fc` for the supplier and consumer, and `str` for the id string. These follow the short names commonly used for the JDO interface parameters.

I am deliberately not touching anything else. I could rename the local `instance` in `jdoCopyFields` or the local `id` in `jdoCopyKeyFieldsFromObjectId`, or reword the comments. Those names are already accurate, though, and keeping the change to parameter names makes it obviously behaviour-neutral. The method signatures keep the same types and order, so overriding and interface implementation are unaffected. Java parameter names are not part of the binary signature, so callers elsewhere need no change. I should still check whether any reflection-based or generated tooling reads parameter names. That is unlikely for these methods.

The only risk is a partial rename inside a method body, and the compiler would catch that. Because each method is short, I need to make sure every use of the old name is updated. That covers the cast in `jdoCopyFields`, and both switch cases in `jdoCopyField`. It also covers the `fetchStringField` and `storeStringField` calls, which still use `jdoInheritedFieldCount + 0` as the index.

No new behaviour needs testing. An existing round-trip test remains useful if one is there. It should copy key fields to a fresh `ID`, then back into a new instance, and check that `codice` survives. It should also check that `jdoCopyField` with an unknown field number still throws `IllegalArgumentException`. A clean compile plus those checks is enough.